When an account login fails on the add-account screen, for example because the password is wrong, the error message appears but the loading dialog stays on top of the form. The user is left stuck. After the message shows, the dialog should be gone and the screen should stay open so the user can try again.

In AddAccountPresenterImpl, the onNext and onError of the login subscriber both call view.showLoading() before handing off to onAddAccountSuccess or onAddAccountError. The fallbackLogin path does the same before YodaVerifier.handleApiError. There is a comment saying AddAccountFragment's showLoading passes the flag that hideLoading would normally pass. That is fragile and hard to read, and the stuck dialog on failure suggests the dialog is not really dismissed. I will call hideLoading() at all three points so the presenter says what it means. I won't rely on whatever showLoading does inside the fragment.

EPassportAddAccountActivity also adds a new AddAccountFragment on every onCreate. After a recreation that probably stacks a second form on top of the restored one. I will guard the add with savedInstanceState == null.

The test opens the activity and enters an account with a wrong password, then clicks account_login_btn. It waits for a toast and then asserts two things: no showing dialog remains, and the activity is not finishing.